The retry failure handlers for proxy writes, provisioning writes and notification enabling each cast the manager's callbacks to BleMeshManagerCallbacks before reporting an error. These casts are noisy, fail only at runtime, and hide the real callback type. The handlers should call the typed callbacks directly, with unchanged error behaviour.

In WriteProxyRetryCallback, when retries run out, the error reaches onError only if manager.isProvisioningComplete is false. Otherwise it is only logged. That call goes through a cast of manager.mCallbacks to BleMeshManagerCallbacks. The two write handlers and the notification handler all use the same cast. It is only needed if mCallbacks is declared as something wider. I could hide the cast in a helper on the manager, but that keeps an unchecked conversion. Relying on the field's declared type is simpler, and it makes the compiler check the type.

I still need to confirm that mCallbacks is declared as BleMeshManagerCallbacks, or make it so. Then the cast and the import can go from all three handlers at once. The retry counting and the provisioning check stay as they are, and so does the message text. A test should pin down that an exhausted proxy budget still calls onError before provisioning completes, and not after.